Radio39888 has a package-visible updateTrackInfoButtons method that does nothing except call updatePlaybackUi. The extra name hides what the track-info paths really do to the controls. The track-info code should refresh the playback controls directly, through one clearly named entry point, with unchanged behaviour.

Right now updateTrackInfoButtons in Radio39888 just forwards to the private updatePlaybackUi. That method sets the controls from the service state, and only when isPlaylistPlaying says the service holds this playlist. The two helper classes, Radio39888TrackInfoCallback and Radio39888ShowTrackInfoRunnable, call the wrapper because updatePlaybackUi is private. So the wrapper exists only to get around visibility. Its name suggests track-info-specific logic that it does not have.

I'll drop the wrapper and make updatePlaybackUi package-private, matching the visibility the wrapper had. Both helpers then call updatePlaybackUi directly. The callback still calls it after binding views and setting showingTrackInfo. The runnable still calls it before filling in the fields, so call order is unchanged. I should search the project for any other callers of updateTrackInfoButtons before deleting it. Behaviour does not change. A test should check that showing track info from either path updates the controls only when this playlist is the one playing.